When a user opens the share chooser and dismisses it without picking a target, the broadcast receiver registered for that share stays registered for good. Each abandoned share leaves one more behind, and those receivers are tied to the activity that opened the chooser. Stale receivers should be cleaned up so that abandoned shares do not pile up listeners or keep old activities alive.

Today the chooser branch of shareWithLink creates an anonymous BroadcastReceiver and registers it on the activity with this.registerReceiver for the SHARE_ACTION filter, then starts the chooser. The receiver unregisters itself only in onReceive. If the chooser is dismissed, onReceive never runs, so the receiver is never unregistered. It also keeps a reference to the activity and the callback. I can't detect the dismissal reliably. The practical fix is to hold the pending receiver in one field on ShareUtil, shareReceiver. Before registering a new one, I unregister whatever is still pending. I register on applicationContext rather than the activity. That way the later unregister goes to the same context, even if the original activity is gone, and the stored receiver doesn't tie us to one activity's registration.

In onReceive, I clear the field only when it still points to this receiver (shareReceiver === this). That keeps a late delivery from wiping out a newer share's receiver. The callback for an abandoned share still never fires, and I'll note that in the comment. A test should check three things: after two shares with no pick, only the second receiver is registered; a pick unregisters the receiver and clears the field; and the fixed-target branch still registers nothing.